The pudo info summary screen does not build and wire up correctly. The fragment passes a layout id that is not its own. It is not set up as a Hilt entry point, so its injected view model cannot be provided. It reads a back-button translation key that the dictionary does not expose. It fills the hours list through a method the adapter does not have. The screen should compile, inflate its own layout and show its back label and opening hours.

The fragment extends Hilt_PudoInfoSummary and gets its view model through viewModels, but the class has no @AndroidEntryPoint annotation. That generated base is probably only produced when the annotation is present, so I need to add it along with its import. The constructor passes R.layout.f, while the binding is FragmentPudoInfoSummaryBinding. The layout has to match that binding, so I'm switching to R.layout.fragment_pudo_info_summary. Otherwise the bind call would fail on the wrong view tree. The button label reads dictionary.schedules.pudoInfoSummary.backButton. The dictionary model appears to call this entry `back`, in the same way MessageDialogFragment moves to names like dialog.createdAt and openInFull. It still falls back to getString(R.string.S), which I'm leaving alone.

For the hours list, MessagesFragment uses ListAdapter with submitList. The hours adapter probably follows that pattern and has no setItems method, so I'm calling submitList(it). Because submitList diffs in the background, a test should check that the hours show up after hoursLiveData emits. It should also check that the back label falls back to the string resource when there is no translation. I still need to confirm that the hours adapter really is a ListAdapter with a sensible DiffUtil callback.